The sex-selection screen (SetSexActivity) no longer matches the reorganised project. TitleView and MainActivity have moved to new packages. The user profile model now uses tm_-prefixed fields. The title and main-screen entry calls have been renamed. After the user picks a sex, the screen should save it to the profile, then close and return to the main screen, the same way other screens now do.

Today SetSexActivity imports TitleView from com.obbero.customview and MainActivity from com.obbero.travelcompanionyouke. In initView it calls setTitle on the title view. When method 100000173 succeeds in backSuccess, it calls UserInfoBean.setSex, then finish, then MainActivity.startActivity(ctx). The same reorganisation is visible in MineFragment, LocationSourceActivity and ServiceOrderDetailActivity: TitleView now lives under travelcompanionyouke.view, MainActivity under travelcompanionyouke.activity, titles are set through updateTitle, and profile sex is read with getTm_sex. So this screen has to follow along, or it won't compile.

The fix is a direct rename. The imports move to the new packages, setTitle becomes updateTitle with the same arguments, setSex becomes setTm_sex, and MainActivity.startActivity is replaced with the main activity's current entry point, start2. start2 probably opens the same main screen, but I should confirm what it does. The sex value stays stored as sex+"". That matters because MineFragment selects its sex views only when the stored value is exactly "男", so I should check what sex holds here. A test should confirm that after a successful save, getTm_sex returns the chosen value and the main screen opens.